Several screens open the shared preferences file by typing the literal name "xinqifei_yipu" themselves. A typo or rename in any one place would quietly split the settings those screens share. All of them should refer to the file name from one shared place.

The scan-out screen (anpu_SaoMiaoChuKu_ZhuYe2) assigns userInfo_xqf with getSharedPreferences("xinqifei_yipu", MODE_PRIVATE). Its own comment says the file is shared by name with other screens that open the same file. The same literal also appears in DanJuChaXun_XiangQing_Activity, ChuKu_Activity, DaiShenDanJu_XiangQing, X_PD_SaoMiaoCangKu, LanYa_DaYin_Activity and WorkSpaceFragment. Nothing ties these copies together. If one copy drifts, that screen reads an empty, separate file, and nothing reports an error.

WorkSpaceFragment already extends BaseFragment, so I am putting the name there as BaseFragment.PREFERENCES_NAME. Every activity, this one included, will import BaseFragment and use that constant. Defining a constant privately in each class would only move the duplication, not remove it. I am also making the "pandian_biaoshi" key a constant, BaseFragment.PANDIAN_BIAOSHI, because X_PD_SaoMiaoCangKu writes it and the scanner screen reads it. The constant's value must stay exactly "xinqifei_yipu", or data already saved on existing installs becomes unreachable. A test should pin that value and check that a value written by one screen can be read back by another.